The agreement dialogs and related SDK callbacks report results with bare numbers such as 29, 18 and 19. Readers must guess what each one means, and a typo goes unnoticed. The goal is for every result code passed to the listener to be self-describing, with no change in behavior.

In AgreementDialog, when the user accepts the privacy agreement and the activity is not finished, the code calls FENLETIX.getInstance().onSuccessListenerResult with the literal 29, "method_agreement" and the message "隐私协议被同意". The same literal appears in ConfidentialityAgreementDialog and in AgreementCommponent.openAgreement. The application listener matches init success on a literal 18, and the Bilibili integration uses 18, 19, 4, 1 and 0 inline. The values only mean something if they line up across files, so a named constant on the shared code class GSCode from com.gs.sdk is better than a private local constant in each dialog. I need to import GSCode here and use GSCode.AGREEMENT_ACCEPT.

The constant's value must stay 29. Whatever listens for it probably compares against the number, and a different value would quietly break that. A test should check that accepting the agreement still sends code 29 with "method_agreement" and the same message, and that the finish path does not send it. Every other caller of the agreement code also needs a check to confirm it moves to the same constant.